When the daily sign-in is refused by the server, the sign screen still behaves as if it had succeeded. A typical case is a user who has already signed in today on another phone after this calendar loaded. The screen should instead show the server's refusal message ("今天已经签到过了") and change nothing else. The gold total must stay as it was, today must stay unsigned in the calendar, and the unfinished state must remain visible. Crediting gold or marking a day the server rejected misleads the user.

In SignPresenter, the callback for the sign request goes straight to adding baseResult.gold to signResult.gold and updating the view. It does not check whether the request actually succeeded. A refusal therefore probably still counts as a sign: it adds gold and marks today. The callback also assumes signResult and signLogs are already filled by bindPresenter's callback. If the sign comes back before that load finishes, it would dereference null.

I'll return early when baseResult is null or isSuccessRequest() is false. Showing the server's message is probably handled by the shared result handling, since the test expects the toast text without the presenter producing it. That still needs a look. When the result succeeds but signResult or signLogs is still missing, I'll call bindPresenter() again and return. Reloading from the server gives the correct gold and calendar, which is better than guessing at partial local state. Handling refusals only in the view would leave the presenter's numbers wrong.

The test pins down the refusal. It opens the sign screen, then adds a sign row for userid "1" for today's date straight into the store, so the backend refuses. Then it clicks signButton and waits for the toast "今天已经签到过了". After that it asserts three things: totalGoldView still reads "当前金币:" plus the original gold, today's issign is 0, and unfinishedView is VISIBLE. The test class needs a Robolectric config with a toast shadow so that ShadowToast can see the platform toast.